The corner-photo upload in the AR module sends its POST to a hard-coded absolute backend address. Every other network call and image URL in the app is moving to go through the shared server-address resolution. Until this one does too, uploads can go to a different server than the rest of the app whenever the configured server differs.

Right now uploadCornerPhotos builds a fresh multipart boundary from the clock for each request. It then opens an HttpURLConnection on a fixed string, the espacios3d/$roomId/fotos-esquina path on one specific host, and POSTs to it. The repositories and models (corner photos, wall and floor materials, order item images) are all switching to the shared serverUrl helper in com.syrotor.shared.data.network. This raw-connection upload is the one place that skips the Ktor client entirely, so it is easy to overlook and would keep pointing at the old host.

The smallest fix is to wrap the existing literal in serverUrl before handing it to java.net.URL. I won't rewrite the function onto the shared HttpClient. The request method, doOutput and boundary handling stay as they are, and only the target address changes. I still need to check that serverUrl accepts a full absolute URL and rewrites its host, as the other call sites assume. A test should confirm that a configured server address ends up in the URL the connection opens, with the roomId path intact.